The story model's field and accessor names do not describe the data they hold. The stream parser fills them from the comments and likes sections of a post: the comment count, the can_post, can_remove, can_like and user_likes flags, and the uids of the people who liked it. These land in properties called level, hidden, read, visible, selected and tags. Code that decides whether to offer "Remove", or that adjusts the count after posting or removing a comment, is hard to read and easy to get wrong. The properties should be named for what they mean, with no change in behaviour.

Today the story class keeps six unrelated-looking fields: hidden, read, visible, selected, a short level and a Vector of tags. The stream post handler shows what they really are. Inside comments, count goes to setLevel, can_post to setHidden and can_remove to setRead. Inside likes, can_like goes to setVisible, user_likes to setSelected and each uid to addTag. The names probably come from some generic item abstraction, and they actively mislead. FriendItem offers removal when isRead() is true. CommentForm bumps the "level" after a successful post. Nobody reading those lines would guess they mean "can remove" and "comment count".

I am renaming the fields and accessors to canPost, canRemove, canLike, userLikes, commentCount and likerIds. For the boolean getters I am using canPost(), canRemove(), canLike() and userLikes() rather than the isX pattern the class currently uses. Names like isCanPost read badly, and these mirror the API field names directly. I considered keeping the old names and just adding comments, but the misleading call sites would stay. I also considered adding new accessors beside the old ones, but that leaves two names for one value.

The behaviour must not move at all. canLike keeps the default of true that visible had, and the other flags stay false. commentCount stays a short, and its getter still returns int. FriendItem's decrement and CommentForm's increment therefore still cast to short. likerIds stays lazily created, so getLikerIds returns null until the first liker arrives, and its Javadoc needs to say so. Every caller has to move with the rename: the handler, FriendItem, CommentForm, and StoryTable's getAllIds and collectIds, whose comments also mention tags. Some local names in StoryTable and the comment in FriendItem about the story "level" probably deserve a look too.

The parser test should pin down the mapping itself. It should check that the comment count of 2 comes back from getCommentCount. It should check that all four flags read true for a post that sets them, and false where expected on the other post, whose count is 0. It should also check that the liker id list has two entries with 1004 second. Those assertions do not catch two flags wired to each other's setters.